The playback notification test checks only part of the button behaviour. It confirms that the song's title and artist appear and that tapping the first button pauses playback. It does not check that this button shows a pause picture while playing and a play picture while paused. It also never checks that tapping the button again resumes playback. A notification whose icon never changes, or which cannot resume from pause, would still pass. The test should cover the full pause-then-resume cycle, including which picture the button shows at each step, before it closes the service.

Right now notificationShowsTheSongAndItsButtonsPauseAndClose opens main with a track and checks the channel name and the title and artist text on the inflated contentView. It then clicks ic_0, runs the host for 300 ms and expects STATE_PAUSED. Next it re-inflates the notification, clicks ic_1 and expects the service to stop and main to finish. Two things go unchecked: which image ic_0 shows, and whether ic_0 works as a toggle back to playing. A regression in either area would get through.

I plan to make the test go through a full play → pause → play cycle. At each state I assert the picture on ic_0 before I click it. Then I close from the playing state with ic_1. The test re-inflates the notification several times, so a small notificationView helper keeps that readable. To compare images, I read the ImageView's drawable as a BitmapDrawable. I call sameAs on it against BitmapFactory.decodeResource of R.drawable.pause or R.drawable.play. Comparing drawable constant state or resource IDs will probably not work, because RemoteViews applies the image onto a fresh view. Pixel equality is the check that actually reflects what the user sees.

The cast assumes the notification sets the icon as a bitmap-backed drawable, and that the pause and play resources decode to bitmaps. If they were vector drawables, decodeResource would return null and the check would fail. I should confirm that before relying on it. Each state change still waits 300 ms via AppHost.runFor, the same as the existing pause step. Closing now happens from playing rather than paused, so the close path is exercised from the other state. The final assertions, that MusicService.isRunning is false and main is finishing, stay as they are. No production code needs to change for this.